In HttpDnsManager, the local variable that holds the freshly read network type is named netWorkType. The field that holds the remembered type is named networkType. The two names differ only in the case of one letter, which makes onNetworkChanged hard to read and easy to get wrong. A slip such as assigning or comparing the wrong one would quietly break switch detection and the lastNetworkType bookkeeping. The local should get a name that clearly marks it as the value just read, in both places where it appears. Behaviour should stay exactly the same.

In onNetworkChanged, the result of NetworkUtil.getNetworkType() goes into a local called netWorkType. The method then compares it with the field networkType, logs both, saves the old field value into lastNetworkType, and copies it into that field. Nearly every line that matters mixes the two names, which differ only by a capital W. A reader has to check each one carefully to see which is the new value and which is the remembered one. The same local name shows up earlier in the file, in the request-building code that looks up DnsCacheManager.getNetworkCacheMap() by the current type.

I'm renaming the local to currentNetworkType in both places. I considered renaming the field instead, but it is probably read elsewhere in the class, and its meaning, the last type we saw, is the one the comments describe. Renaming only the local keeps the change inside two method bodies. Nothing outside the class can see a local variable, so no other file needs changes. I'll keep the log text "networkType : " as it is, so anyone searching existing logs still finds the same wording.

This is a pure rename, so I have to check that every occurrence changes and that no spot ends up referring to the field by accident. That means the empty check, the equals comparison, both assignments to networkType, and both DnsLog.info calls. The first-call path must still just record the type and return. The A-to-empty-to-B case must still leave A in lastNetworkType. A test should pin this down: the first call only records the type; a second call with a different non-empty type updates lastNetworkType and networkType; a call with an empty or unchanged type leaves both untouched.